The category screen's fragment has small readability problems that make it harder to maintain. Where it reads a child category's id, it casts each child back to `Classification` even though the children are already classifications. Local variables use the member-style `m` prefix (`mClassificationResult`, `mCategoryResult`, `mCategorys`), and one of them is misspelled. I want this code to read cleanly and match the naming used elsewhere, without changing behaviour. Group expansion, child taps, the category grid and the no-data message should all work exactly as they do now.

When a group expands and has children, the fragment takes the first child's `getCateId()` as `cateid`, clears `brandAdapter`, and refreshes the grid. When a child is tapped, it takes that child's id, but only if the group or child position differs from what `indexLeftAdapter` last recorded. Both reads wrap the child in a `(Classification)` cast. In the response handler, the `CATEGORY_BIG` branch feeds the classification list to `indexLeftAdapter`. The `CATEGORY_SMALL` branch either fills `brandAdapter` or shows `noData` when the list is null or empty. Neither branch needs any logic change. The problem is only noise: casts that add nothing, plus local names styled like fields (`mCategoryResult`, `mCategorys`).

Dropping the casts only compiles if `getChild()` is declared to return a list of `Classification`. I still need to check that declaration before relying on it. If it returns a raw list, the right fix is to type it properly there, not to keep casting at every call site. The child view in `IndexLeftAdapter` has the same cast and its group view the same `m`-prefixed local, so it gets the same treatment and the two files stay consistent. I am renaming locals only, not fields, so nothing outside these methods is affected. Plain names are enough here: `classificationResult`, `categoryResult`, and `categories`, which also fixes the spelling.

Behaviour should be identical. The conditions on the group list, the child list and the checked positions stay exactly as written, and so does the null-or-empty test that decides between the grid and `noData`. A test should confirm three things. Expanding a group with children selects the first child's id. Tapping the currently selected child again does not trigger a second request. A `CATEGORY_SMALL` response with an empty or null list shows the no-data text, while a non-empty one hides it and populates the grid.